Our Facebook ad provider calls the Audience Network SDK through single-letter class and method names such as `h`, `l`, `q`, `a()`, `b()` and `c()`. The same letter means different things on different objects, so nobody can tell from the code what is loaded, shown or destroyed. That makes review, debugging and SDK upgrades error-prone. The Facebook provider and its listeners should use the SDK's documented, descriptive API names, as the AdMob side is doing. Banner, interstitial and rewarded behaviour, and the callback events apps receive, must stay exactly the same.

Today `FacebookProvider` holds its three ads as `com.facebook.ads.h`, `com.facebook.ads.l` and `com.facebook.ads.q`. It implements its listeners against the interfaces `com.facebook.ads.o` and `s`, and every call is a bare letter. The meaning of those names is unclear from the code itself. To rename anything I have to work out, for each call site, which real SDK operation it is. I can't just swap letters mechanically.

The dangerous part is that the letters are overloaded by receiver. On the banner, `b()` starts the load and `a()` destroys. On the interstitial and the rewarded ad, `a()` still destroys, but `a(listener)` attaches the listener, `b()` checks whether the ad is loaded, `c()` loads and `d()` shows. So `bannerAd.b()` becomes `loadAd()`, while `interAd.b()` and `rewardedAd.b()` become `isAdLoaded()`. Getting that wrong would quietly turn a load into a check. The banner size constant `e.c` becomes `AdSize.BANNER_HEIGHT_50`, and the ad parameter type `a_2` becomes `Ad`. The types become `AdView`, `InterstitialAd` and `RewardedVideoAd`, with `InterstitialAdListener` and `RewardedVideoAdListener` as the two interfaces.

`FacebookEmptyListener` is the subtle spot. Its no-op overrides `b(ad)`, `c(ad)`, `d(ad)` and `e(ad)` map to `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The no-arg `b()` and `c()` map to `onRewardedVideoCompleted` and `onRewardedVideoClosed`. The class stays abstract and does not implement `onAdLoaded` or `onError`. That leaves those two to the concrete listeners, which matches how they are written now. The methods both interfaces share only need one implementation, so a single base class can still serve both.

I considered keeping the letter names and just adding comments, but that does nothing against the next person misreading `b()`. The AdMob provider and `AdmobInterListener` are moving to `MobileAds`, `AdView`, `InterstitialAd` and `AdListener` at the same time. Doing Facebook the same way keeps the two providers readable side by side. The build must resolve these descriptive names against the Facebook SDK dependency. I'll confirm the Gradle setup supplies them before relying on it.

The renaming has to reach every override, or the compiler will reject the class. `FacebookInterListener` needs `onInterstitialDismissed`, `onAdLoaded` and `onError(Ad, AdError)`. `FacebookRewardedListener` needs `onError`, `onRewardedVideoClosed`, `onRewardedVideoCompleted` and `onAdLoaded`, with the `Ad`/`AdError` imports. The reward path must still call `TalbeniaAd.markRewardGranted` before `onCompleted`. The test that drives the listeners directly also calls them by letter today, so it has to switch to the new names too. Its anonymous `a_2` instance becomes an anonymous `Ad`. The rest of the provider keeps its shape: the null checks in `destroy`, the destroy-before-rebuild in each load method, and `isRewardedAvailable` staying false until `loadRewarded` has run.

For testing, the existing `TalbeniaAdTest` sequence is what I want pinned. It fires loaded, error and closed on the interstitial listener, and loaded, error, closed and completed on the rewarded listener, appending to `events`. The recorded sequence should be identical to what it was before the rename. It should include the reload triggered after the interstitial is dismissed, which the test drains with `idle()`. A mapping mistake, such as `onRewardedVideoCompleted` landing on the close path, would show up there as a changed event string.